The V-coins screens, both the fragment and the activity, refer to their four header buttons through binding names that don't match the view ids. The click handler compares against those ids. balanceText is really billTv, actionButton is eventTv, labelText or hintText is giftTv, and footerText or emptyText is redeemTv. The binding docs need a lookup table just to explain this mapping. We want the code to use names that match the ids so readers and the click logic line up.

Right now VCoinsFragment registers clicks on binding.footerText, balanceText, labelText and actionButton. It also toggles actionButton alongside bottomLayout and tipLayout when point info arrives or fails, and it writes the daily-limit rule text into actionButton through SpanUtils. VCoinActivity does the same with emptyText, balanceText, hintText and actionButton. The click handler, though, matches on the ids billTv, eventTv, giftTv and redeemTv. Every reader has to translate between the two sets of names, and the binding class comments exist mostly to carry that translation. The cleanest fix is to rename the binding fields and constructor parameters in VcoinsFragmentBinding and VcoinActivityBinding so they match the ids. Then I update the call sites in both screens and trim the mapping out of the doc comments. The other route would be to keep the old names and keep documenting them, but that keeps the mismatch alive.

This is a pure rename. Behaviour should stay identical. In onVcoinsLoaded the fragment still shows and populates the rule link, and hideWheelViews still hides the same three views. The same holds for the activity's pointObserver and tokenExpiredObserver. The main risk is mixing up the mapping, for example giving eventTv's role to giftTv, so I follow the old comments exactly. The binding constructors keep their parameter order, and only the names change. Anything else that references the old field names probably still needs a search. A test should check that each id still triggers its handler and that eventTv appears and disappears with the lucky-draw area.